The splash screen still takes its API URL constants from the old HTTP constants holder. The app now keeps its endpoint definitions in one server configuration, so this screen should use that shared source. Then every screen calls the same endpoints and the project compiles consistently.

SplashActivity imports ApiUrls from com.veldavia.cocok.http.HttpConstants. Other screens use a mix of holders: http.HttpConfig, net.ApiConfig, a standalone net.ApiUrls, and ServerConfig with UrlFlag or Api nesting. All of them are moving to net.ServerConfig.ApiUrls, so this class has to follow. Because the nested class keeps the name ApiUrls, only the import changes, and the splash code that references ApiUrls constants stays as it is. I still need to check that each constant the splash uses exists under the same name in ServerConfig.ApiUrls. MainActivity shows that names are not always kept: NOTICE_URL became ARTICLE_CONFIG_INFOS_URL there.

The onDestroy override only calls super. I am widening it from protected to public, probably because BaseActivity now declares onDestroy as public. Java will not let an override narrow visibility, so a protected override would no longer compile. I should confirm this against BaseActivity. Since the body stays the same, the lifecycle behaviour does not change. The check to pin down is that the project compiles and that the splash requests still hit the same endpoints as before.